In the stage list, tapping a link inside a stage's text opens it more than once, because it responds to every touch event on the link and not only to the finger lifting. Also, each time a row is bound, another layout callback is attached to it, so recycled rows pile up duplicate callbacks that resize the time line again and again. Links should open exactly once per tap, and each row should resize its time line with a single callback.

In the text view's touch handling, when the touch offset lands on a ClickableSpan, the code calls link[0].onClick(textView) for whatever event arrives and returns true. A tap delivers at least a down and an up, so the link fires twice or more. I'll keep returning true for every event over a link, so the view still consumes the whole gesture and the row's own click listener isn't triggered. But I'll only call onClick when event.getAction() is MotionEvent.ACTION_UP. A test should check that a down-then-up tap on a span calls onClick once, and that the down event alone calls nothing.

In getView, every bind adds a new OnGlobalLayoutListener to dealLayout's ViewTreeObserver and never removes it. Recycled convertViews therefore collect listeners that run on every layout pass. The listener only reads holder.timeLine and holder.dealLayout, so one listener per holder is correct even after the row is rebound to another stage. I'll store it in a new field on the ViewHolder and register it only when that field is null.

I could remove the listener after its first call, but that would stop the resize when the row's content later changes height. Keeping one persistent listener still stretches the line on each relayout. A test should rebind the same view several times and confirm only one listener is registered while the time line still matches dealLayout's height.